The hand-written parcel readers in several models (Preference, BatchDialogData, CtaListItem, Educator) still reach nested types' creators in a way that breaks now that those nested types use the newer parcelize plugin. Those models should still build and restore from a parcel exactly as before.

Preference writes two nullable lists of PreferenceOption. Each list has a presence int, then a size, then each item through the item's own writeToParcel. The reader mirrors that by calling PreferenceOption.CREATOR.createFromParcel once per item. With kotlinx.parcelize, the generated CREATOR is probably not something Kotlin source can refer to directly. So the explicit companion reference stops compiling, or stops being the supported path. The plugin's reified parcelableCreator<PreferenceOption>() resolves the same creator. I'd rather use it than give PreferenceOption a hand-rolled companion CREATOR, which would mean hand-writing that type's parceling too. This file still imports the old kotlinx.android.parcel.Parcelize, and I leave that alone.

The read order stays the same: the presence flag, then the size, then the items, then the trailing string. Only the way the creator is found changes. The same swap is needed wherever another reader calls a parcelize type's creator. That covers Author in BatchDialogData, Meta in CtaListItem and LevelInfo in Educator, and other models probably need a look too. A round-trip test should write and read a Preference with both lists null, with both lists empty, and with both lists populated, and check that the result equals the original.